This landing-page lambda is still tied to our in-house Compose runtime wrapper. It casts the incoming composer to that wrapper's implementation class and closes its groups through a call the standard runtime does not offer publicly. We are moving to the real androidx Compose runtime, so this file needs to compile and run against the public `Composer` API. Every clickable branch and the remembered-callback section must keep their current group structure, remembered interaction sources and action numbering. Any slip here leaves groups unbalanced, which breaks composition of the whole landing screen.

Right now every clickable branch (indices 0 to 10, index 20 and the `else` case) casts `composer` to `app.compose.runtime.ComposerImpl`. It then reads a remembered interaction source through `RememberHelper.startAndGetRemembered` with keys -1466160160 and -1959908694 and calls `composerImpl.end(false)`. Next it builds the modifier through `androidx.compose.foundation.a.c`, whose odd name is unclear but the call itself is fine, and calls `end(false)` a second time. The callback section works the same way: it opens groups with `startReplaceGroup` (one with key -906478810), reads or updates remembered `Function0` values, and closes each group with `end(false)`. All of this compiles only because the wrapper exposes `end(Boolean)`.

The androidx runtime's public `Composer` interface pairs `startReplaceGroup` with `endReplaceGroup`. The boolean `end` belongs to the implementation, not the interface we are allowed to depend on. So both things must move together: the import, and every group close in this file. I'll import `androidx.compose.runtime.Composer` and alias the same type as `ComposerImpl`. That way the many `composer as ComposerImpl` casts and the `composerImpl` locals stay as they are, and the cast becomes a no-op on the interface. The Kotlin siblings, `ClickableComposedLambda`, `ComposedClickModifier` and `ComposedLandingLambda`, use the same alias, so this stays consistent with them. Renaming every local instead would touch far more lines for no behavioural gain.

The key constraint is balance. The comment in the first branch says that the first close follows the remembered read and the second follows modifier construction, and that dropping either one unbalances the groups. I keep exactly two closes per clickable branch and one close per `startReplaceGroup` in the callback section. Only the call changes. The counts and their positions relative to the remembered reads and the modifier call do not change.

One open point needs a look before I trust this. `RememberHelper.startAndGetRemembered` probably opens two replace groups internally, given the two keys and the two closes. If it instead opens them with a different start call, `endReplaceGroup` would mismatch at runtime even though everything compiles. I also have to confirm that its parameter type, along with `InteractionSourceFactory.create` and `WidgetComposables.ActionContent`, accepts the androidx `Composer`. `ComposerConstants.EMPTY` still comes from our package. It has to be the same sentinel that `rememberedValue()` returns under the androidx runtime, or every branch would wrongly treat a stored source as missing, or a missing one as stored.

Other files need the same treatment: `ContinueButtonContent`, `LandingScreenLambda` and the other composables that call `end(false)` or import the wrapper's `Composer`, `ComposerImpl`, `MutableState` or `State`. Mixing runtimes across files would not link cleanly, so the switch has to be complete.

A test should compose the lambda for each index under the androidx runtime and assert that composition finishes without a group-imbalance error. It should also check that recomposition reuses the same interaction source instance. The action mapping needs pinning down too. Indices 0 to 10 pass their own index, 20 passes 11, and any unlisted index passes 12, including negative values and values above 20. For the callback section, a test should confirm that `ActionContent` gets identical `Function0` instances across recompositions and a fresh second callback only when `viewModel` changes.